ResultUtils offers several differently named helpers that all start a block against a view model or collector: dispatch, intent, launchIntent, launchIn, runBlock and runIntent. Callers can't tell them apart, and the names invite misuse. I want one consistently named entry point used everywhere, including the contractor files retry loader.

In RetryLoadCoroutine, three ResultUtils.dispatch calls feed reducers into the collector. The first marks the last page before the request. The second applies ContractorFilesUpdateReducer with nextPage and mode 1 on Success. The third runs stopLoading after the request, whatever its result. The sibling loaders do the same thing through dispatch. The view models use intent, launchIntent, launchIn, runBlock or runIntent. As far as the call sites show, they all start a block against a target and pass two arguments, so I'm settling on a single name, launch, rather than keeping several aliases.

This is purely a rename at the call sites. The ordering stays the same: markLastPage before the request, stopLoading after it on both the success and error paths, and mode 1 versus 0 on the first load. I still need to confirm that launch has overloads for both a Collector with a reducer and a view model with a block, and that no remaining caller uses the old names. A test should check the state sequence for a retry on success and on failure: the last-page mark, then either the update or the error, then loading stopped.